Several UI tests each repeat the same lengthy steps to make a second device join a group: create an invite, build a separate client, register it and join by the invite. The copies have drifted. In one, the other member shows up under the phone model's name rather than a chosen one. Tests should get a named member of a group in one step.

Today `membersSortTwoWaysAndShowClockTimes` does the whole dance itself. It connects `app.syncTask`, creates an invite for an hour, and stores the join key in a freshly made `TabPageNewGroupFragment`. It then builds a `ChartDataLoader` over a `ContextWrapper` whose package name is "other.Bob", registers "Bob" and calls `joinGroupByInvite`. It never sets the joining device's label, so the member appears under `android.os.Build.MODEL`, and `OTHER` has to be that model string. BackgroundTest and GroupPagesTest carry near-copies of these steps. StoryTest has a private `memberOf` that also swaps `deviceStore.currentLabel` to the given name while joining, so the member really carries that name.

I'm lifting that StoryTest helper into the shared `AppDriver` as `memberOf(group, name)` and having every test call it. Here, that lets `OTHER` become a plain "Bob". The caller disconnects the returned client, as before. I'm also moving GroupPagesTest's `start` and its long-press-to-group-menu sequence into the driver. One thing still needs a look: this test created `app.newGroupFragment` itself, and the shared helper writes `savedLong` on it, so that field probably has to be set by launch or by the helper. The sorted member list and clock times should then show "Bob".